Several list-screen tests each keep their own copy of a toast-reading helper and of an interceptor that answers every request with an empty JSON array. Some also wrap a call in an interceptor while passing null. Tests should share one way to drive a screen through a canned answer, so the copies stop drifting.

Right now the assignment test opens an interceptor scope with Erp.intercept(Erp.noMessage()) and then calls ListFailureTest.toast(AssignmentActivity.class, null). This relies on the null argument meaning "use whatever interceptor is already active." HomeWorkTest and ProjectTest do the same with an emptyArray() interceptor. NoticeTest and DownloadCenterTest each define their own toast helper plus an empty-list interceptor that is byte-for-byte the same. GalleryTest and TimeTableTest borrow DownloadCenterTest's copies. I want every caller to hand its interceptor straight to ListFailureTest.toast, and every empty-array answer to come from a single Erp.emptyList(). Then the per-class helpers and their okhttp imports can go.

For this file the change is small. The assertion stays "null", because the raw-message branch prints the missing message as "null". It just passes Erp.noMessage() directly, and the stray blank import line goes too. ListFailureTest.toast probably needs an overload that takes an Interceptor, alongside the existing one that takes a URL string, and I'll need to check that. I also need to confirm that the overload resets ShadowToast and closes the interception afterwards, so that one test's answer can't leak into the next.